When the start time of a calendar event is missing ("null") or gives only an hour (like "18"), adding it to the device calendar does not produce the right times, even when an end time such as "21:30" is given. The new calendar entry should end at the given end time. A start given as a bare hour should begin on that hour, with the minutes taken as zero.

Today `hour_from` and `minutes_from` start at -1. If anything in the start-time parsing throws, the catch sets both back to -1. A start of "18" probably parses the hour and then fails on the minutes, and the reset throws the good hour away. A start of "null" leaves both at -1. The values are probably used further down when the end time is built, so a -1 leaks into it or stops it being set. The test expectations line up with that: the end should be at the given time in both cases.

I could add -1 checks wherever these values are read. It is simpler to default both to 0 and drop the reset in the catch. Then a missing part means hour 0 or minute 0, and an hour that parsed is kept. I still need to check how the end-time code uses these values. All-day events skip time parsing, since `from.equalsIgnoreCase(to)`, so they are not affected. A test should cover two cases. An event with start "null" and end "21:30" should get endTime at 21:30. An event with start "18" should get beginTime at 18:00 and endTime at 20:15.